Two dialog problems need fixing. The notice dialog is shown even when the activity is already finishing, which can crash or leak a window. The bottom-anchored share sheet (picture or video) also shows a magenta band around its white content. That band should be transparent, so only the sheet shows.

In showNoticeDialog I call createDialog, which usually shows the dialog itself and skips show() when the activity is finishing. Right after that I call mAlertDialog.show() again with no check, so a finishing activity still gets a window, which defeats createDialog's guard. I'll apply the same isFinishing check before that second show(). I'll keep the call for the normal case, because the content view is set afterwards through getWindow(). The cast to Activity matches what createDialog probably does. Whether setContentView on a window that was never shown is harmless still needs a look.

In the bottom sheet setup, the decor view's background is set to Color.MAGENTA. That colour shows around the white sheet, which looks like leftover debugging. Setting it to Color.TRANSPARENT keeps the gravity, padding and full-width behaviour as they are. A test should open the Instagram picture-or-video sheet and assert that the latest dialog's decor view background is a ColorDrawable whose colour is transparent.